The home screen no longer builds against the rest of the app. Several things it relies on have been moved or renamed: the base activity, the full-screen video player, the carousel item type enum, the media URL resolver, and the home view model's state and error flag. The home screen and its click routing need to work again against these current APIs. Recipe, GarrerixTV video, recipe author and learning content items should route as they did before. The loading and error states with the Retry action should also still work. This matters because the home screen is the app's entry content.

HomeScreen and HomeRoute are still written against older names. HomeScreen reads uiState.hasError and passes either "Error loading content" or null to LoadingContent, along with isLoading and onRetryClick. HomeRoute casts the context to BaseActivity from app.supers. It collects homeViewModel.uiState and maps each vertical list item's typename through ListItemType.fromString from app.content. It then switches on constants such as RECIPE_CATALOG_ITEM, GARRERIX_TV_ITEM, RECIPE_AUTHOR_ITEM and LEARNING_CONTENT_TOPIC_ITEM. For GarrerixTV it resolves the link with MediaUrlResolver.resolveVideoUri and builds the intent with FullScreenVideoActivity.newIntent from com.landevo.app.video. All of these have moved or been renamed, so the file fails to compile.

I want to keep the routing logic intact and only retarget the references. The item type enum now lives as CarouselNodeType in com.landevo.app.util.enumeration. I could rename every use in the file. Importing it with an alias of ListItemType is less churn, and the when branches keep reading the same way. Its lookup is getFromString, and its constants are RECIPE, GARRERIX_TV, RECIPE_AUTHOR and LEARNING_CONTENT. BaseActivity now comes from com.landevo.app.burger.supers, and the video activity from com.landevo.app.burger.mediaplay. The view model exposes its flow as state, and the UI state's flag is isError. The resolver's entry point is resolve.

The video intent factory is now createIntent, and it takes two more arguments after the activity and URL. I plan to pass 0 and true. Probably these are a start position and an autoplay-style flag, but I still need to check their meaning in the activity so that a video opens the way the old newIntent call did.

One edge case is unknown typenames. The code expects them to fall through to the else branch. So getFromString has to return something that matches no named branch rather than throw, and that needs a look. I also need to check that each new constant maps the same typename strings the old ones did, so that no item silently moves to the else path. The link guard stays in place: a GarrerixTV item with an empty youtubeLink opens nothing and only logs a warning. The try/catch around each navigation stays unchanged.

LoadingContent in app.components takes isLoading, an error string, an onRetry callback and the content. It shows a progress indicator while loading, or the error text with a Retry button when an error is present, and the content otherwise. HomeScreen's call already fits that order. A test should pin down several things. Each recognized typename reaches its branch. An unknown typename reaches the else branch. A GarrerixTV click with a link starts the video activity with the resolved URL, and one without a link starts nothing. When isError is set, "Error loading content" appears with a working Retry button, and while isLoading is set only the indicator shows.